On the other user's profile screen, two things go wrong quietly. First, if the profile response fails to parse or comes back with no posts, the exception is swallowed and nothing is recorded, so a half-filled header shows up with no trace of why. Second, tapping "欣赏" in the options dialog before any post has loaded, or when the user has no posts, leads to code that reads the first post and fails. Parse failures should leave a log entry, and "欣赏" should simply do nothing until a post is available.

In the success branch for error code 0, the response is parsed with a TypeToken into BaseResult<UserMessageBean>. Then header fields are filled one at a time, ending with the two tag texts taken from listBean.get(0). The whole block sits in a try with an empty catch. An empty list, a missing tag or a malformed body therefore stops partway, leaves whatever was already set, and records nothing. I'll keep that partial-fill behaviour, because rolling back the header isn't wanted. I'll only log in the catch with LogUtils.e("数据解析异常"), the same message I'm putting in the matching catches in LiveActivity and MyDynActivity. The comment above the try needs to say "logged" instead of "swallowed".

The bigger problem is case 1 of the dialog built in initAlertDialog. It constructs a MyLoveBean from listBean, and listBean is only filled by the request. If the dialog is opened before the response arrives, listBean is probably still null. If the user has no posts, it is empty. Either way the click handler would throw. I'll add a guard at the top of case 1 that breaks out when listBean is null or empty. That way nothing is written through myLoveBeanDao, and no half-built bean gets saved. I'd rather do this than disable the menu item, because the dialog items are a plain String array and a silent no-op is the smallest behaviour change. The javadoc on initAlertDialog should describe the guard. Case 0, the report item, doesn't depend on listBean and stays as it is.

For tests: tapping "欣赏" while listBean is null, and again while it is empty, should store nothing and not crash. With a loaded post, it should still save as before. A body that fails to parse should produce the log entry and leave the earlier header fields set.